NetworkWatcher stores its registered network callback in a field declared only as Object, so unregister has to cast it back before handing it to the system. The field should carry the callback's real type. The compiler can then check it, and readers can tell what it holds.

Today the static field callback is typed as Object, and the Javadoc says it holds whatever register stored, or null. In unregister I copy it into a local Object, clear it before the system call so a failed unregister leaves nothing stale, and then cast to ConnectivityManager.NetworkCallback when I pass it to unregisterNetworkCallback. The cast is the only thing tying the field to its real use. If anything non-callback ever got stored there, the ClassCastException would be swallowed silently by the catch of Throwable.

I'll declare the field and the local as ConnectivityManager.NetworkCallback and drop the cast. The null check, the clearing order and the ignored exception stay as they are. The register method assigns the field, so I still need to check that it stores a NetworkCallback, or a subclass of it, so it still compiles. A test should confirm that register followed by unregister calls unregisterNetworkCallback with the same instance. It should also confirm that a second unregister call returns early.